The waterfall snapshot task currently hands back an untyped `Map<*, *>?` for the store package status. The fetcher now needs to read that status once and send it with waterfall requests as a typed value. The task's result type should give callers string keys and boolean values without casting.

Right now WaterfallSnapshotTask is a function object that returns `Map<*, *>?`. It reads `requester.applicationInfoHelper.getStorePackageStatus()` and fills `ret` only when the Play Store is unavailable and logging is enabled for the config. Otherwise it returns null. The fetcher is about to expose `commonExtraParams` as `Lazy<Map<String, Boolean>?>`, built with `lazy(WaterfallSnapshotTask(...))`. That only compiles if the task is `() -> Map<String, Boolean>?`, so the star-projected type would force an unchecked cast at the call site. I would rather tighten the task's own function type, its `invoke` return type and the local `ret`.

The null case stays as it is: no status means no extra params. I still need to check that whatever `getStorePackageStatus` yields really has string keys and boolean values, and that the map built for `ret` has that type. A test should show that the lazy value is computed only once. It should be null when the store is available or logging is off, and hold the boolean status map otherwise.